The interpolator wrapper that switches between a linear stop-logic easing and a spring easing is hard to use correctly because its names are misleading. The spring path is named as if it were a spline, and its parameters are labelled as times, accelerations and a spline type, when the values actually passed on are position, target, velocity, mass, stiffness, damping, a stop threshold and a boundary mode. The linear setup's parameter names are also wrong. Callers should see names that match what each argument means, and the spring setup should be exposed as `setupSpring`.

Right now `MotionInterpolatorWrapper` keeps a lazily created `SpringStopEngine` in a field called `splineEasing`. It exposes `setupSpline`, which creates that engine on first use, makes it the active easing, and forwards eight arguments to `springConfig`. The engine is a spring, not a spline, so the field, the method, the doc comment and the inline comment all describe the wrong thing. The parameter names are worse. `totalTime`, `currentTime`, `startVelocity`, `endVelocity`, the two accelerations, `duration` and `splineType` do not describe a spring configuration. The local variable `mapProvider` is also unclear. `setupLinear` has a similar problem: it names its arguments `totalTime`, `currentTime`, `duration`, `velocity` and `acceleration` and passes them straight to `StopLogicEngine.config`. I should confirm against `config`, but those arguments are probably current position, destination, current velocity, maximum time, maximum acceleration and maximum velocity, in that order.

The fix is a pure rename. I will not reorder or change any arguments. Argument order is positional, so keeping it means `springConfig` and `config` receive exactly the same values as before. I will name things after what the engines expect: `currentPos`, `target`, `currentVelocity`, `mass`, `stiffness`, `damping`, `stopThreshold`, `boundaryMode` for the spring, and `currentPos`, `destination`, `currentVelocity`, `maxTime`, `maxAcceleration`, `maxVelocity` for the linear path. I also need to check that the names match the engines' own parameter order, because a wrong rename here would mislead more than the old names did. The field becomes `springEasing` and the local gets the same name. The behaviour stays the same: lazy creation, reuse of the same object, and switching `activeEasing` before configuring.

Renaming `setupSpline` to `setupSpring` breaks every caller, so I must find and update them all. A test should check that two calls to `setupSpring` reuse one engine instance. It should also check that `getVelocity` and `isDone` follow the spring after `setupSpring` and the linear engine after `setupLinear`.